List items render incorrectly in the laid-out document. A numbered or bulleted paragraph is shown as plain text: there is no number or bullet in front of it, and none of the tab or space that should follow. The list level's own indents are also ignored, so list items do not hang the way the source document intends. Layout (and whatever is rendered or exported from it) should show each list item with its current label, formatted as its level specifies. The item should use the level's left, right and first-line indents wherever the paragraph sets none of its own.

At present the layout pass walks the tracker's runs and opens a block per paragraph host, attaching spans from the runs and, for empty paragraphs, a paragraph mark. Nothing in that loop looks at whether the host is a list item. No label text is produced. The paragraph format it builds copies tab stops and the like but never consults the list level, so a level's indent is lost unless the paragraph itself repeats it. Since the readers and writers now carry lists (numPr reading, \ls and \ilvl, sprmPIlvl and sprmPIlfo), layout is the part that still drops them.

Labels depend on the item's position among its siblings, so they need to be current before anything is placed. I'll call document.updateListLabels() once at the start of the layout, before any block is built. Then, wherever a block is created for a host, both in the run loop and for empty paragraphs (before appendMark), I insert the label as the first spans of that block. The label is a TextRun with the label string. After it comes a TabRun when getTrailingCharacter() is 0, a single-space TabCharsRun (data type 5121) when it is 1, and nothing otherwise. The spans go through the same SpanWalker and lastSpans bookkeeping that ordinary spans use, so they join the story and the paragraph linkage in the same way.

A note's runs can split one paragraph into two blocks, and in that case the label must appear only once, in the first. A HashSet of labelled hosts handles this: add() returns false the second time, and the method returns early. I considered marking only the first block per host inside the loop, but the set also covers the empty-paragraph path, and it is simpler. An empty label string means no spans at all, and no orphan tab either. Formatting comes from the level's run format when the host has style properties. A document read without a style sheet falls back to the mark's format, so the label doesn't come out in some unrelated default.

For indents, the precedence is paragraph over level over style. Right after building the ParagraphFormat I take the level's ParagraphProperties2. For each of keys 1160, 1150 and 1170 (left, right, first line), I apply the level's value only when the paragraph's own property is null and the level's value is a Number, converting twentieths to points by dividing by 20.0. I return early when the host isn't a list item, has no document, or its list level is null. Overriding unconditionally would break paragraphs that deliberately set their own indent.

What I still need to check is that labelledParagraphs is an instance field of the layout object. If the object is reused across layouts, the set would carry stale hosts. It probably needs clearing per layout run, or the object is created fresh each time, and that deserves a look.

Tests should cover several cases. A numbered list of three items should show "1." "2." "3." followed by a tab. A level with suffix space should get one space, and a suffix of nothing should get no trailing span. A paragraph split by a footnote should show its label only in the first block. An empty list paragraph should still get its label before the mark. A level indent should apply when the paragraph has none and lose to an explicit paragraph indent. Finally, a non-list paragraph should lay out exactly as before.